The generated view binding classes in the databinding package, including the device search fragment binding, import their child-view lookup helper and the binding interface from packages with unclear names rather than from the AndroidX view binding library. These bindings should rely on the standard AndroidX view binding types, so they implement the interface the rest of the app and the Android tooling expect. Child views must still be resolved by the same ids, in the same order, with the same required-child checks. The goal is to drop the dependency on those stray helpers without changing how any fragment layout inflates or fails.

Right now `FragmentDeviceSearchBinding` implements a `ViewBinding` imported from `F1`. Its bind logic calls `ViewUtils.findChildViewById` from `B3` once per required child inside the `missingId` labelled block. Each lookup sets `id` first. If the result is null, the code breaks out with `id` still naming the missing child. The lookups run in order: divider, discovery title, the `CustomNewRadarView`, the count and search text views, hot spot, the three text views that are checked but not kept, and finally the `MaterialToolbar`. The sibling bindings for the device list, configure-failed and configure-success fragments follow the same pattern.

The problem is where these two types come from, not what the code does. Their package names are unclear, and they tie generated binding code to helpers outside the AndroidX view binding artifact. A class implementing `F1.ViewBinding` is probably not recognised as an `androidx.viewbinding.ViewBinding` by code that expects the standard interface. Keeping private copies also means two lookup implementations have to stay in step.

I want to switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and make each call go through `ViewBindings.findChildViewById`. I could keep the `B3` helper and only change the interface, but then the lookup would still depend on the stray package. Moving both together is cleaner. The signature fits: the root view and an int id, returning a view that the code casts as before. Everything else stays the same: the ids, their order, the casts, the null checks and the `break missingId` flow. Because no control flow changes, the first-missing-child reporting behaves the same.

There are edge cases to check. The library lookup has to behave like the old helper for these roots, and I still need to confirm whether the old helper also matched the root view itself. The `CustomNewRadarView` cast still throws `ClassCastException` if a different view type sits under that id, as the comment says. The three unkept text views must still be looked up, or a layout that lacks them would start inflating when today it fails. I also need to check that the AndroidX view binding dependency is on the build path, and whether anything else still uses `B3.ViewUtils` or `F1.ViewBinding` once every binding in the package has moved over.

A test should inflate each affected binding against its real layout and assert that every field is non-null. It should also bind a root that is missing one required child, such as the toolbar, and check that the failure still names that child's id. Finally, it should check that the binding is an instance of the AndroidX `ViewBinding` and that `getRoot` returns the inflated root.